The login screen hard-codes its request codes (20023 for forgot-password and 10006 for registration) and spells out the login broadcast action string twice. The registration, user-info and preview screens do the same with their own codes and with the same action string. Because nothing ties a screen that sends a request to the one that checks the result, a typo or a clash between two codes would fail silently: a result gets ignored, or the login broadcast is never received. The codes and the action should each be defined once and shared by every screen, with behaviour unchanged.

LoginActivity starts ForgetPwActivity with the literal 20023. In onActivityResult it compares requestCode against 10006 and 20023, and both branches read the "phone" extra into userName, with a missing extra becoming "". After a successful chat login, and in ThirdLogin, it sends a broadcast whose action is the full string "com.quabetix.mykarsport.broadcastreceiver.LoginReceiver" with isLogin set to true. RegistActivity, UserInfoActivity and PreView_Activity repeat the same pattern with their own numbers (20002, 20030, 20022, 20029, 10000, 20024 and others), and RegistActivity repeats the action string.

The problem is not a wrong value today. It is that each number means something only by agreement between the code that starts the activity or posts the message and the code that checks it, and that agreement is spread across files. The 10006 branch here is an example. LoginActivity does not start anything with 10006 in its own click handling, so the code that sends it must be elsewhere, probably the registration entry, and that still needs a look to confirm it stays the same number.

I will put the request and message codes in one shared class, CommenCodetConst, with names such as FORGET_PW, REGISTER_REQUEST_CODE, SMS, THIRD_LOGIN, LOGINREQUESTCODE and REGISTER. The action string goes next to the other protocol values as ProtocolConst.LOGINRECEIVER. I could instead give each activity its own private constants, but that keeps the cross-file agreement implicit, and the broadcast action in particular has to match the receiver's filter elsewhere. The important rule is that every constant keeps the exact value the literal had. Otherwise results from activities already in flight, and any receiver registered with the literal string, would stop matching. Where two codes must differ, as the SMS and third-login messages routed through RegistActivity's handleMessage must, I need to make sure the new names do not end up with the same value.

The two branches in onActivityResult do the same thing. I will keep them separate rather than merging them, because this is a rename and not a change in behaviour. The comments that quote numbers (the 20023 note in LoginActivity, the 20002/20030 routing note in RegistActivity, and the 10000/20024 note in PreView_Activity) have to be rewritten so they do not go stale. Any receiver registration, whether in the manifest or a registerReceiver call that still uses the literal action, needs checking too, and PreView_Activity's "aciton_tabtwo" action belongs in the same sweep.

A test should check that each constant equals the number it replaces and that ProtocolConst.LOGINRECEIVER equals the old action string. It should also drive LoginActivity.onActivityResult with RESULT_OK under both request codes, with and without a "phone" extra, and confirm that userName is set, or cleared to "" when the extra is missing.